When a device reports no capability, the legal/about screen falls back to a freshly loaded default capability. That default can disagree with what the rest of the app uses, which decides whether HOTA upgrade is offered. The screen should use the same fallback capability as the other device screens, so upgrade options stay consistent.

In DeviceLegalActivity, the capability comes from responseModel.getCapFromDevice(). When that is null, the code calls IoUtils3.loadDefaultCapability() and then checks isSupportHotaUpgrade() on the result. QueryMbbDeviceInfoService falls back to the cached global capability instead. DeviceSettingActivity and WifiPasswordUpdater are moving to DeviceCapabilityManager.getGlobalCap() for the same reason. So this screen is the odd one out, and it can show or hide the HOTA option differently from the settings screen for the same device.

I'll switch this fallback to DeviceCapabilityManager.getGlobalCap(), add the import, and keep a short comment saying why. I'm not fixing IoUtils3.loadDefaultCapability() itself, because other callers may still need it. The cache can be null, for example before any query has run. The existing `capability != null` check already handles that, so nothing else changes. A test should pin down two things: with no device capability, the HOTA decision follows the cached global capability, and a null cache skips the block without crashing.